The click handlers in the tweet and feed code are hard to read. Variables have meaningless names like `s`, `string` and `s2`. Intents are built from raw action strings, and drawer calls use bare magic numbers. I want readable names and the platform's named constants, with no change to what any click does, so future fixes are less error-prone.

In `TweetActionListener.onClick`, a local `actionType` copies the field for no reason. The built URL sits in a variable called `s`. The intent is created with the literal "android.intent.action.VIEW". The behaviour itself is fine: action types 1, 2 and 3 build reply, retweet and favorite intent URLs from `tweetId`, and any other value, including the initial -1, leaves the URL null, so nothing is launched. I want to keep exactly that. I'll drop the redundant local and switch on the field directly, rename `s` to `url`, and use `Intent.ACTION_VIEW`, which is the same string. I'm keeping the unencoded `tweetId` append and the null guard as they are, because this is a cleanup, not a behaviour change.

The same pattern needs the same treatment in the other listeners. `TweetLinkSpan`, `TweetShareListener` and `TweetLinkListener` get the ACTION_VIEW constant and a clearer URL name. In `TweetLinkListener` the field `adapter` also becomes `owner`, since it holds an `ItemViewActivity` for types other than 0 and 1. In `MenuActionHandler` the SEND and EXTRA strings become named constants. In `ClickDispatcher`, Gravity and DrawerLayout constants replace 8388611 and the lock modes 1 and 2. The constant values are identical to the literals, so existing behaviour should hold. A test should check that each action type produces the same URL, and that an unknown type launches nothing.